When the scores service cannot be reached, nothing checks what the user is told. A failed load should surface the generic request-error message, and it must stay distinct from the offline message used when there is no network. Without a test, this error path could regress unnoticed.

The DAO tests already cover the no-network case. There, connectivity is cleared and `loadSportsFiltersHeadersScores(false)` should report the offline message. The case where the device is online but the server does not answer is not covered. That path probably goes through the DAO's request failure handling and should give `R.string.request_error_message`. I need to confirm in `SportsScoresDao` that a connection failure really maps to that string and not to the offline one. If it doesn't, the DAO needs a fix along with the test.

The simplest way to reproduce an unreachable service is to call `ScoresService.stop()` before loading. Connectivity stays as it is, so the only difference from the offline test is the server state. The test then awaits `recorder.error` becoming non-null, because the failure arrives asynchronously. It asserts the exact string, which keeps the two failure paths separate. Since the stub is already stopped, teardown stopping it again probably has no effect, but that is worth a look.